This item card binding class calls the data binding runtime through short names that say nothing: a component type `f_2`, a base type `u_2`, and methods such as `x()`, `M()`, `j()`, `V()`, `G()`, `a0()`, `U()`, `N()` and `Q()`. It also sets text through a project helper, `BindingAdapters2`, rather than the stock text adapter. Reading, debugging or extending the class means guessing what each call does. I want it written against the standard androidx data binding names, with the same behaviour, so it matches the sibling binding classes being converted alongside it.

Today `ItemCardBinding` extends `ItemDetailBinding4` and works, but every call into the runtime goes through a name whose meaning I can only infer from context. `x()` sets `mDirtyFlags` to 4 and then calls `M()`. `v()` reports whether any dirty bits remain. `V(int, Object)` routes variable id 17 to the item. `G` dispatches field changes by local slot. `j()` is the body that reads the dirty flags and pushes values into views. These match the standard `ViewDataBinding` contract: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Likewise `U(root)` is `setRootTag`, `a0(0, Item)` is `updateRegistration`, `u_2.D(...)` is `mapBindings`, and `u_2.i_2` is `IncludedLayouts`.

The sibling bindings (`PersonDetailBinding`, `MainScreenBinding`, `SwipeListBinding3`) are moving to the same vocabulary. This class should follow, so the whole family reads alike and overrides line up with the superclass by their real names. That also makes `@Override` meaningful again as a check. I prefer this to leaving the short names and explaining them in comments, because a comment can drift from the code.

The one substantive swap is text setting. `BindingAdapters2.bindTextValue` becomes `TextViewBindingAdapter.setText` for the runtime, price, status and footer views. The stock adapter is what generated bindings normally use. Still, I need to confirm the project helper did nothing extra, such as special handling of null or of unchanged text, before I rely on the two being equivalent. `itemSecondName` can be null, and a null second name also sets `secondNameVisibility`, so null text must still be accepted quietly. `ViewBinders.loadImage` and `ViewBinders.bindSuffixText` stay as they are.

The unboxing calls need care. `u_2.N(itemTotalPage)` and `u_2.Q(itemHasBlur)` were two different methods, and both become `ViewDataBinding.safeUnbox`. Overload resolution then picks the variant from the argument's boxed type. So I need to check that `itemTotalPage` is the boxed integer type and both blur values are boxed booleans. Otherwise `hasTotalPage` or `blurred` could change meaning without any compile error.

The comments in this file name `j()` and `x()` when they explain ordering. The main one says `mCallback` must be created before the full-rebind call, because the listener is attached only under bit 0x4. Another says 0x2 from `setViewModel` is tested by no mask in the rebind body. I will reword both with the new names so the reasoning still reads correctly. The ordering itself stays put: `mCallback = new IndexedClickListener(this, 1)` comes before `invalidateAll()`. Other files that reference the short names, including supertypes such as `ItemDetailBinding4` and `IndexedClickListener.ClickTarget`, still need a look to confirm they declare matching signatures.

A test should pin down the behaviour I must not disturb. After construction the dirty flags are 4 and one rebind attaches the click listener. `setItem` sets 0x1, re-registers slot 0, notifies property 17 and rebinds the item-derived views. `setViewModel` sets 0x2 and notifies 35 without rebinding any view. Only a null second name, trailer or runtime hides its view. The four text views end up with the same strings the old helper produced, including the formatted runtime and total-page strings.